The ongoing-quiz screen crashes when Android recreates it, for example after a configuration change or process restoration, because the fragment has no no-argument constructor. The system must be able to re-instantiate it, and it should come back without crashing even though it no longer has its list.

QuizOngoingFragment takes its `list` of OngoingItem only through its primary constructor. When the framework restores a fragment, it uses reflection to call an empty constructor. That fails here, so restoration throws. Adding a secondary no-arg constructor that delegates with null fixes the instantiation. The list is already nullable, so this fits the existing type. Moving the data into arguments via a Bundle would be more thorough, but OngoingItem may not be Parcelable, which still needs a look. That would also touch every caller, so I keep the change small.

With a null list, onViewCreated currently calls setRv(list) directly. setRv accepts a nullable list, but I'm not sure it handles null well. So I only call it when the list is non-null, and a recreated fragment just shows an empty view. A test should recreate the fragment, for example via FragmentScenario recreate, and assert that it does not crash.